The traffic monitor screen no longer builds against the rest of the app. It takes its resources from an ad SDK package instead of the app's own R class. It builds chart points with an entry type that the line chart code does not use, and it imports the byte-formatting helper from a package it has moved out of. It also overrides a setup method the base activity does not declare and calls a traffic query method under the wrong name. The screen should compile again and keep drawing today's and this month's mobile and Wi‑Fi usage, so the monitor works.

This activity has drifted out of step with the code around it. It imports `R` from `com.bytedance.sdk.openadsdk`, so its layout and view ids resolve against an ad SDK's resources instead of the app's own `com.melletro.wanzhi.R`. The line chart series are built from `main.extra.chart.core.data.ChartEntry`. The chart helper and the tests work with the `m.e.c.a.d` data classes, such as `LineDataSet`, so the matching point type is probably `m.e.c.a.d.Entry`. The package name is unclear, but it is the one the chart code uses. `AppUtils` comes from `app.network.monitor`, while `TrafficStatsRunnable`, `ChartHelper`, `TestNoiceActivity` and the test all import it from `app.net.client`.

Two member names are also wrong. The activity declares `initViews()` with `@Override`, but `BaseActivity` probably declares `initView()`, so the annotation fails and the setup code (title "流量监控" and the rest) would never be called by the base class. The chart loops call `trafficHelper.queryBytes(...)`. The query class probably exposes this as `queryTraffic(boolean mobile, long start, long end)`, so I'll rename those calls. I'll also check that `NetworkTrafficQuery.getDayStartMillis()` and `getMonthStartMillis()` are the names it actually has. The runnable is moving to those names and to the `statsManager` field, so these calls should line up.

I'm going to fix this by pointing each reference at what already exists, not by adding shims. I could add a `ChartEntry` subclass or an `initViews` forwarder in the base class, but that leaves two names for one thing, and `ChartHelper` would still expect lists of the chart library's own entry type. Switching the generic types of `dayLists`, `monthLists` and the four per-series lists to `Entry` keeps the `ArrayList<ArrayList<Entry>>` structure the helper receives.

The chart logic itself does not change, and I need to keep its edges intact. Each series still starts with a zero point at x 0. The day loop still runs `hourIndex` from 1 to 12 with x at `hourIndex * 2`, clamps `dayEnd` to now, and breaks once `dayEnd == dayNow`. So before midnight the day series stops at the current slot rather than plotting future zeros. The month loop still clamps `monthEnd` to `monthNow` and plots one point per `dayIndex`. I'll also check that the renamed query returns the same total the old call did. For the per-app figures, the runnable now sums sent plus received bytes, and the device query probably should match.

Other files move with this. `TrafficStatsRunnable` builds a fresh list each run and sums both directions of the first bucket. `ChartHelper` now updates the flow set at index 1 on refresh, because the new-data path adds the Wi‑Fi set first. `TestNoiceActivity` takes the same `AppUtils` import and a different recorder callback. The remaining imports in this activity, such as `TimeRange`, `TrafficRecord`, `TrafficSpeedMonitor` and `ItemSelectListener`, are left alone. Their packages still need a look if the build complains further.

A test should start the activity under Robolectric with the network stats shadow. It should check that the day chart's mobile and Wi‑Fi datasets hold points whose y values equal the shadowed device totals for each slot, and that the first point is (0, 0). It should check that the series end at the current slot. It should also confirm the month chart's x values run from 0 up to the current day index. After a refresh, the mobile data should still sit in the mobile set and not swap with Wi‑Fi.